In the beneficiary list activity for the DMT flow, many response handlers wrap a server reply in square brackets before parsing it as a JSON array. Each one does this through a throwaway local (fnlst, mystatus11, mystatusmmmm) that is assigned once and then copied straight back. The date formatting code has the same pattern with getTime. These extra variables add noise to an already long class and hide what each handler does. The handlers should assign the wrapped or formatted value directly, with behaviour left exactly as it is today.

The activity has a dozen or so places that take a response string, usually res and once the result argument of onPostExecute, and build a new string with a leading "[" and trailing "]" so a single JSON object can be fed to new JSONArray. Each one first stores the concatenation in a local such as fnlst, mystatus11 or mystatusmmmm and then assigns that local back to res or result. The local is never read again. In the date block, getTime holds mSDF.format(mCAL.getTime()) only to be copied into dtjm. None of these temporaries does anything, and their names tell a reader nothing.

There is nothing to fix in behaviour. The need is readability. A direct assignment is equivalent because Java evaluates the right-hand side, which reads the old value of res, before storing into res. So res = "[" + res + "]" yields the same string as the two-step form. I considered a small helper that wraps and parses in one call, since the same "[" + x + "]" then new JSONArray step repeats throughout. But the handlers differ in what they do after parsing, and some keep the wrapped string in res for later checks. A helper would change more surface than this cleanup calls for, so I keep each site as a single inline assignment.

A few subtleties need care. In several handlers the wrap happens before a check of res != null && res.length() > 0, and in onPostExecute it happens before result != null. String concatenation turns null into the text "null", so the wrapped value is never null and that check is effectively always true there. That is existing behaviour, and inlining the assignment keeps it identical. I am not reordering anything in this change. The date conversion stays inside its try/catch, so a NumberFormatException from Long.parseLong still leaves dtjm unchanged, as before. I also need to confirm that none of the removed names (fnlst, mystatus11, mystatusmmmm, getTime) is read further down in the same scope. If one were, deleting its declaration would break compilation. Within the visible blocks each is used only in the reassignment, but the full method bodies still need a look to be sure.

Nothing else in the project has to change. These are method-local variables, so no callers, layouts or other classes can reference them. Each site is independent, and I apply the same edit at every occurrence so the file is consistent: the date formatting near the top, the network callbacks, the AsyncTask post-execute, the transaction and beneficiary list loaders that clear transbeanlist and benbeanlist, and the nested status handlers.

For verification, the class must compile cleanly, which catches any leftover reference to a removed local. The meaningful behavioural checks are that the handlers still parse the same inputs the same way. A test could pass a plain JSON object string and confirm the parsed array has one element with the expected fields. It could also pass an empty string and a null through onPostExecute and confirm the same status and message outcomes as before. A numeric millisecond string should still be formatted by mSDF into the same date text, and a non-numeric one should leave dtjm as it was.

Since this is a pure refactor, the strongest assurance is equivalence of each rewritten line. I will review each occurrence to ensure the variable being wrapped matches the one assigned, res in every network handler and result in onPostExecute, so no site silently swaps which string is wrapped.